The callback that the user list adapter fires from a row's attention button has methods whose names say "index changed" and "index selected". Nothing in the names says they mean follow and unfollow. Because of this, the fans and attention screens are easy to wire backwards. The callback should name the friend actions it reports, so each screen's handling reads correctly.

The adapter's click handler on the attention button checks the button text. If it reads attended or attention_each, it calls onIndexSelected(position). If it reads attention, it calls onIndexChanged(position). Any other text does nothing. The IndexCallback doc calls these "index changes" versus "index selection", which has nothing to do with what is happening. In FansActivity, onIndexChanged triggers addFriend. In AttentionActivity, onIndexSelected opens the cancel dialog. A reader has to trace the button text to learn which is which.

I'll rename the two methods to onAddFriend and onCancelFriend and reword the interface doc. I'm renaming rather than adding a single method with an action argument, so the text-based dispatch and its two branches stay as they are. Every implementer must switch over: both anonymous classes, the adapter's comment and calls, and the comment in AttentionActivity's dialog. I'll probably also search for other IndexCallback users. A test should check that "attention" text reaches onAddFriend, that attended and attention_each reach onCancelFriend, and that any other text calls neither.